When a text layer is selected, its option bar only offers flip and bring to front. To change the text's colour or background colour, users have to go back into the full text tool. They should be able to pick the text colour and the background colour straight from the selected text's options, each in its own colour panel with a proper title. The chosen colour should apply to the selected text and also carry over to the next text added. This makes restyling an existing text a one-tap action.

The text option panel is going from a small flip/front bar to an option list. That list covers font, colour (option 3), background colour (option 4) and alignment, alongside quick options. Options 3 and 4 need panels to open. I am adding two colour panels that both extend ColorOptionTextToolPanel. One writes stickerConfig.color and the other writes backgroundColor on the selected TextLayerSettings. Each then calls refreshConfig and pushes the colour into UiStateText so the next new text inherits it. Each panel has its own TOOL_ID, "imgly_tool_text_color" and "imgly_tool_text_background_color".

Opening a panel by id only works if the UI state knows about it. So this init class, which registers every panel and title through UiState.replacePanel and UiState.replaceTitle, needs two more entries of each. For the titles I am reusing pesdk_text_button_color and pesdk_text_button_backgroundColor, which TextStickerColorOption now also uses as button labels. That way the option button and the panel header read the same. Registering here with replace calls, rather than having the option panel build the colour panels itself, keeps them swappable by integrators like every other tool. The new entries sit next to TextOptionToolPanel's.

One edge case is when no text layer is selected. onColorSelected returns early in that case, so it does nothing. A test should open each id and confirm the expected panel class and title resolve. It should also check that a selection changes only the intended property of the selected layer and updates UiStateText.